The slip-preview test covers only half of the flow. It checks that the JS bridge's show call opens ImageViewActivity with the right url and nothing else. It never checks that the user can dismiss the preview. We want the test to also prove that tapping the image closes the preview. It should also stop depending on a remote image address.

Today showOpensThePreviewAndNothingElse calls bridge.show with an https image address. It then asserts that the next started activity is ImageViewActivity with that string in the "url" extra, that no further activity starts, and that the dialog count is unchanged. It stops there, so a regression where tapping the photo no longer finishes ImageViewActivity would go unnoticed.

I'll extend the same test and rename it to showOpensThePreviewAndNothingElseAndATapClosesIt. It will build ImageViewActivity from the captured intent with Robolectric.buildActivity(...).setup() and perform a click on R.id.photo_view. Then it asserts isFinishing(). Reusing the real started intent is better than building a fresh one, because it pins that the extra the bridge passes is what the activity actually accepts.

Once the activity goes through setup it probably tries to load the url. So I'm switching to a local file:/// path to avoid any network dependency in the test. The test may need Robolectric and assertTrue imports in this file.